Web pages opened from the study screen have their full server address typed out again and again. This covers the store, lesson requests, the Versant test, e-station reading and listening, and the keys that decide whether the unseen-page badges show. Pointing the app at a different server, such as a test environment, means editing every one of these by hand, and missing one sends users to the wrong place or leaves a badge stuck. I want this screen to take its server address from the one app-wide setting used elsewhere, with behaviour otherwise unchanged.

Right now StudyFragment builds every web destination from a hard-coded absolute URL string. In onResume, three calls to isShowedScreen use these strings to decide whether mReadBadgeView, mListenBadgeView and mLessonRequestBadgeView are visible. The click handler opens the store through addApiTokenToUrl, and opens request_lesson and speaking_test/versant in a WebFragment. The e-station reading page opens externally through ACTION_VIEW, and listening-top opens in a WebFragment. updateBadge checks the same strings to decide whether the tab badge lights up, and proceedToWeb repeats the e-station and listening paths once the guide dialog is done.

The need comes from the server address being baked into each literal. Nothing ties the copies together, so one environment switch touches eighteen spots in this file alone. The same pattern shows up in InboxFragment and MainActivity. MainActivity even used a different host literal than this fragment, which shows how easily the copies drift. Those files are moving to a shared base in NetworkHelper, and this fragment should follow. I'll write each URL as NetworkHelper.SERVER_BASE plus its "/mobapp/..." path.

I could add a small helper in this fragment, such as a mobappUrl(path) method. I could also keep per-page constants or put the URLs in string resources per build flavor. A helper would be tidier here, but the other files are already using plain concatenation with the NetworkHelper constant. Matching them keeps one convention across the project and keeps a single source of truth. NetworkHelper already owns addApiTokenToUrl and isUserLoggedIn, so the base address belongs there too. String resources would split the address away from the networking code that uses it.

The important edge case is that these URLs are also persistence keys. setShowedScreen stores the full string, and isShowedScreen looks it up later. Whatever the base resolves to, the setter and the getter have to build exactly the same string. That is why I'm changing every pair at once: the request_lesson setter in the click handler and its checks in onResume and updateBadge, and the e-station and listening-top setters in both the click path and proceedToWeb. If the base resolves to the same value as the old literal, stored flags should keep matching. If it differs, for example in a test build or because hosts were unified, users will probably see badges reappear once. That seems acceptable, but it's worth confirming. The guide-dialog keys READING_DIALOG and LISTENING_DIALOG don't contain the host, so they are unaffected.

Other pieces stay as they are: how addApiTokenToUrl wraps the store and e-station URLs, the hasIntent guard before startActivity, and the updateBadge branch order. I still need to check how SERVER_BASE is defined in NetworkHelper. The paths I append start with a slash, so the base must not end in one, or the keys and links would gain a double slash. I also want to search the rest of the project for remaining literals of either host, since more files change alongside this one.

A test should fix that, for a given base, marking request_lesson as shown clears the request badge on the next resume. That state should also stop updateBadge from lighting the tab for that reason. The e-station and listening keys need the same check. A second test should confirm that the URLs passed to WebFragment.createUrlArguments and Uri.parse start with the configured base and end with the expected paths. The store and e-station URLs should still carry the API token.